In the landscape web page, going back after following a link inside the page does not bring the user back to the page they started on. After one link is followed, pressing back should return to the first page and keep the screen open, not close it or land somewhere unexpected. The user should be able to follow a link and come back without losing their place.

LandScapeWebActivity keeps a `urls` list that its back handling probably uses to decide where to go back to. The loadUrl helper shows the WebView and loads the address, but it never records that address in `urls`. So, as far as I can tell, the first page and anything else opened through loadUrl never make it into the history. When a link is intercepted in shouldOverrideUrlLoading and back is then pressed, the history does not hold the first page, and the screen either finishes or has no page to return to. The simplest fix is to append the address to `urls` inside loadUrl itself, right after webView.loadUrl. Then every load made through the helper is tracked in one place, instead of each caller having to remember to record it. I still need to check that the back handler and the link interception do not also add the same entry, because a doubled entry would make back reload the current page.

The test I want opens the page and notes the last loaded address as the first page. It follows one link through the WebView client and then calls onBackPressed. It should assert that the activity is not finishing and that the WebView's last loaded address is the first page again.